Network checks are spread across the app under two helper names, isNetworkAvailable and isNetworkConnected. Screens such as the reader, login, book detail and purchase list each call one or the other, so it is unclear which check is authoritative. The general helper class has also grown into a mix of unrelated duties. The wanted outcome is that every screen asks the same single, clearly owned question, "is the network available?", before syncing annotations, bookmarks and reading position, logging in, or downloading, without any change in user-visible behaviour.

In the viewer activity, every sync decision is gated on AppUtils.isNetworkAvailable combined with session.isSyncEnabled(). That covers inserting a highlight, updating or deleting one, toggling the bookmark checkbox, saving the reading position when the total page count is above zero, and the startup path that calls applyViewerState() directly when sync is off or the network is down. Elsewhere, login and book detail use AppUtils.isNetworkConnected. Having two names for what is meant as one check is the real problem.

I am moving connectivity into a dedicated NetworkUtils.isNetworkAvailable and pointing every caller at it. That includes the isNetworkConnected callers, so there is one definition. Keeping a forwarding method in AppUtils would have been less churn, but it would leave both names alive, and the point of the rework is one owner. Other AppUtils helpers are being renamed too, such as getNetworkTypeName and getToday, and the MAC lookup is leaving it. Every file that uses these needs its imports and calls updated, and the viewer activity probably needs the NetworkUtils import as well.

One risk is that isNetworkConnected may have behaved slightly differently from isNetworkAvailable. Login and book detail could change if it did, so I need to compare the old bodies before I drop them. The startup path passes getApplicationContext() and the rest pass the activity, and either should be accepted. A test should check that with sync disabled, or with no network, no upload is attempted and local state is still applied. It should also check that with both enabled, highlight, bookmark and position changes mark themselves for sync.